Returning to the trending list, for example after opening a video and coming back, shows every category again below the old ones, so the sections repeat on each resume. Each category should appear exactly once, however often the screen is resumed.

On each online onResume, TrendingVideosActivity clears the shared trendingVideos list and parses the categories from ApplicationClass.configJsonL again. The sections, however, go into `adapter`, a single SectionListAdapter held in a `val` for the whole life of the activity. That adapter is never reset, so each resume probably appends the same categories again and the list grows.

I plan to make `adapter` a `var` and give it a new SectionListAdapter right after trendingVideos.clear(). Every refill then starts from an empty adapter, and I do not have to depend on the adapter offering a way to clear itself. What I still need to check is that the new instance really reaches the RecyclerView (binding.progressView). The fill code probably sets the adapter after loading, but if it only sets it once in onCreate, the view would keep the old adapter.

If parsing throws, the list stays empty and the new adapter should stay empty too. The test should set up the screen, pause and resume it, and assert that the section count is still 4.